When Lua reads the clipboard from the game thread, getCopyZoneString returns stale text: the text cached by an earlier read, or an empty string on the first call. It should return what is on the clipboard now. An empty clipboard should still leave the last text in place.

Right now getCopyZoneString posts a Runnable with runOnUiThread that reads the ClipboardManager and updates the cached clibboardText. It then returns that field straight away. On the UI thread, runOnUiThread runs the Runnable inline, so the answer is fresh. Lua calls come from the GL thread, though, so the post is queued and the method returns before the read has happened. The clipboard has to be touched on the UI thread, so I will keep it there and make the caller wait. A CountDownLatch does this: the Runnable counts it down after the read, and the caller awaits it before returning. On the UI thread the Runnable has already run inline, so the await returns immediately and cannot deadlock. If the wait is interrupted, I log the exception and return whatever is cached.

The count-down has to happen on every path, including an empty clipboard, or the caller would hang. The existing test checks that the text stays after the clipboard is cleared, and that should still pass. I will add a test that puts new text on the clipboard, calls getCopyZoneString from a separate thread, and idles the main looper until that thread finishes. It should assert the new text, not the cached one.